The generic modal bottom sheet layout wrapper only accepts sheet content typed as a phone validator. That is an unrelated domain type, and it leaks into a reusable UI component. As a result, callers cannot drive the sheet with their own content models. The wrapper should accept any nullable content type. It should also compile against the current bottom sheet state API, where visibility is read as a property.

Right now TPModalBottomSheetLayout bounds its SheetContent type parameter by PhoneValidator?, so the component depends on a validation package it has no reason to know about. Nothing in the body that is visible to me touches the content beyond null-checking it and handing it on. The bound therefore looks accidental rather than meaningful. I'll relax it to Any? and drop the import. I'm keeping the nullable upper bound rather than making it non-null, because the LaunchedEffect treats a null content value as the hide signal. That contract has to keep working.

Inside the effect, the code calls sheetState.isVisible() as a function. TPModalBottomSheetState probably exposes isVisible as a property now, or will with the accompanying change, so both call sites become property reads. That state class and any callers that passed PhoneValidator-typed content still need a look so they compile. The hide/expand logic stays as it is: hide only when visible, yield before expanding, and swap content without re-animating when the sheet is already open. A test should show that a non-validator content type opens the sheet and that setting null hides it. It should also cover replacing content while the sheet is open, which should not trigger expand again.